On the topper videos list, two things go wrong. When loading a further page fails, later pages get skipped. Some videos also fail to play, because the ID pulled from the video link keeps trailing query parameters such as timestamps. Paging should retry the failed page, and every video should play.

In the error branch of the list observer, the code hides the progress views and clears isLoading. It leaves pageNum as it is. pageNum was probably incremented before the request went out, so the next scroll asks for the page after the one that failed, and that page's items never show. I'll step pageNum back by one in that branch, but only when a load was actually in flight and pageNum is above 1. That way the first page isn't pushed to zero, and a stray error with no pending load doesn't change the counter. The check has to run before isLoading is reset. I still need to confirm where pageNum is incremented.

For playback, playableVideoId takes the text between the first and second "=" in topperVideo. A link like "watch?v=ID&t=30" gives "ID&t". Cutting that at the first '&' is the smallest fix. It leaves links without extra parameters unchanged. Tests should cover a link with trailing parameters, a plain link, a null link, and a page failure followed by retrying the same page number.